The offline-content tests only check the happy path: a download finishes and a topic then opens without the network. Nothing checks what happens when the content arrives corrupted. Robolectric should cover that case. When a downloaded range is damaged, the app should refuse it. The user should see the checksum-failure dialog, and the client must not report that it has downloaded content. This matters because silently accepting a broken download would leave users offline with unusable content, and a regression there would go unnoticed until it hit real devices.

Today the test class has a single test, aDownloadCompletesAndATopicThenOpensOffline, and it does everything inline. It gets a client and signs in with MOBILE_COMPLETE. It registers StatFs stats so the device appears to have room. It binds SyncOfflineContentService through the shadow application so Robolectric can reach the service's binder. It opens HomeWithMenuActivity, clicks imageButtonMobileComplete and captures the next started activity as the downloads intent. Then it opens DownloadOptionsActivity with that intent and clicks download_topics_and_graphics. It confirms the "change offline content?" dialog through its negative button, idles the main looper, and waits for client::hasDownloadedContent.

I want a second scenario where the served content is corrupted, and it needs almost all of that setup. Copying it would make the two tests drift apart. So I'll pull the setup into two static helpers. One takes the client, signs in, prepares the device and returns the downloads intent from home's drawer. The other takes the DownloadOptionsActivity, picks topics and graphics, confirms the dialog and idles the looper. Each test still builds its own client with AppHarness.client(), because the happy-path test keeps using that client afterwards. Making the helpers static and package-level leaves them usable by neighbouring tests, the way SignInTest.await already is.

The damaged case also needs the test server to corrupt the next download range. I'd call something like damageNextDownloadRange on AppHarness.server() before the activity starts downloading. That server-side method lives in another file and still needs to be written or checked. It should damage only the next range, so the fault stays inside one test and doesn't leak into the next.

For the assertion I'll use what the user actually sees. I'll wait until ShadowDialog.getLatestDialog() is non-null, is showing, and has a title equal to the app's R.string.md5_title. Comparing against the resource string avoids hard-coding text. Its title goes through String.valueOf because the shadow returns a CharSequence that may be null. The latest dialog is the confirmation dialog until the refusal appears, so checking the title, and not just whether some dialog is showing, is what stops the wait from passing too early.

Once that dialog appears, assertFalse(client.hasDownloadedContent()) pins down that the damaged content was not installed. That needs the assertFalse import. The happy-path test should behave exactly as before, with just the calls moved into the helpers.